The home screen can now open the colour-splash and motion editors over itself, but it has no way to get back to an editor that is already open. That means it cannot hand a result back to that editor or close it. Those fragments should be reachable the same way the gallery fragment already is.

FragmentNavigator already has static lookups such as findGalleryFragment. They cast the activity to FragmentActivity, ask its support fragment manager for a fragment by tag, and cast the result. ImageEditor adds the blur editor under the tag "blur_fragment" and the motion editor under "motion_fragment", and saveResult removes a fragment by tag. Callers in the activity need a typed handle to these editors, for example to feed them a result or check whether one is showing. I'll add findMotionFragment and findBlurFragment following the gallery pattern.

The gallery lookup uses GalleryFragment.TAG. I'd like to do the same here, but I'm not certain MotionFragment and BlurFragment define a TAG, and ImageEditor uses string literals. So I'll use the same literals and keep them exactly in sync. A later cleanup could move both sides onto one constant. Both methods return null when no editor is attached, so callers must check for that. A test should open each editor through ImageEditor and confirm the matching find method returns that instance. It should also confirm null is returned once saveResult has removed it.